The city management adapter passes hard-coded integers (1 and 10) as data-binding variable IDs. Those numbers only stay correct as long as the generated binding ID table doesn't shift. The adapter should refer to the binding variables symbolically, so that items and listeners keep binding correctly when the layouts change.

CityAdapter in WeatherCityManageFragment extends CommonAdapter<PcaCode> with the arguments 1, 10, 0, 472, followed by the diff callback, onBind and null. The first two are probably the binding variable IDs for the item and the listener in item_manage_weather. The data-binding generator assigns these IDs alphabetically across every variable in the module. Adding or renaming a variable in any layout can renumber them, and then the adapter quietly sets the wrong variable or none at all. The fix is to pass BR.item and BR.listener and import com.dranoren.carsick.BR.

I'm leaving the 0 and 472 arguments as they are. Their meaning is unclear to me, and changing them isn't needed to fix the fragile IDs. WeatherSearchCityAdapter has the same problem with its literal 1, so it should get BR.item as well. The item layout still needs a check that it really declares variables named item and listener, because otherwise BR.listener will still compile but bind nothing in that layout. A quick test is to bind one row and confirm that the PcaCode and the FragmentItemListener both reach the layout.